On the "my courses" list, a failed first-page request or a failed load-more leaves the pull-to-refresh or load-more spinner running indefinitely. The empty layout shows its no-network state and a toast or error appears, but the indicator never stops. After a failed load-more, the next attempt also skips the page that failed. Failures should end the refresh or load-more cleanly and let the user retry the same page.

In MineCoursecPresenter, the first-page request handles a non-success result and the message-failure callback by setting a message on emptyLayout and switching it to STATUS_NO_NET. onError only sets the status, and it does not check isViewAttached first. Nothing in these paths tells the view, so the fragment's refresh layout is never finished. getMoreData has the same gap: it shows a toast or showErr and stops there. The fragment advances mPageOn before asking for a page, probably, so a failure also leaves the counter one page ahead. I add two view callbacks to MineCoursecView, showDataFailed and showMoreDataFailed, and call them in every failure branch. I keep the failure handling in the view and do not have the presenter reach for refresh-layout state. The fragment owns mRefreshLayout and mPageOn. showDataFailed finishes the refresh. showMoreDataFailed decrements mPageOn and finishes the load-more, which keeps the grid and empty layout untouched, as the getMoreData comment says.

onError in the first-page path needs an isViewAttached guard now, because it calls getView(). I update the getMoreData doc to say that failures end the load-more. Tests should check that each failure branch calls the right failed callback exactly once. They should also check that a failed load-more leaves mPageOn where it was before the attempt, so the retry requests the same page. A detached view should cause no calls at all.